The "my follows" goods page cannot be opened. Creating the fragment's view goes through an advice closure whose run method has no working body, so the followed-goods list never shows. Members should see their followed goods and be able to unfollow one.

FavoriteGoodsAroundClosure extends AroundClosure, and its run(Object[]) is declared native, with nothing behind it. When the aspect around GoodsFollowFragment's onCreateView proceeds, it calls this closure. Because calling run throws an UnsatisfiedLinkError, the fragment's real view creation never happens and the page does not open. The fix is to give run a body that calls GoodsFollowFragment.onCreateView_aroundBody2 with what the aspect stored in state. That is the fragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, cast from state[0] to state[4]. It reads state and not the args passed to run, because the closure was built with those values. I still need to check that the fragment's argument order matches that index order.

The adapter behind the list also has native stubs. setData, getCount, getView and the listener setters need real bodies for the list to render and handle clicks. A test should open MyFollowActivity as a signed-in member and check that a followed goods appears with its price. It should check that a resume reload replaces the list instead of doubling it, that confirming unfollow shows the empty text, and that the shop tab lists shops.